Paragraph alignment and the direction buttons in the paragraph panel still call the older TextAPI and GUIStyleInfo names. The rest of the editor panels are moving to the renamed API. This panel needs to follow so the code stays consistent and keeps building once the old names are gone.

Today bindScrollView takes the LTR and RTL button backgrounds from GUIStyleInfo.getLtrButtonBackground and getRtlButtonBackground for the panel's styleType. The alignment handler ends by calling TextAPI.getInstance().setParaAlign(Align_Para, true). Other panels are switching to new names: EditPanelCellAlign uses setAlignment, PanelButtonText uses the multi-left/right/center background helpers, and the indent and list kits use getDefaultButtonSelector. Here I swap setParaAlign for setAlignment, with the same arguments. The two direction buttons are the left and right ends of a pair, so getMultiLeftSelector and getMultiRightSelector look like the matching replacements. I pick those over the default selector so the buttons keep their joined segment look.

Behaviour should stay the same. I still need to check that the new selectors return the same drawables the old LTR/RTL getters did for each styleType. A test should confirm that tapping each alignment still applies it, and that both buttons render correctly in every style.